In Robolectric tests built on the shared app test base, tapping something that opens an animated view such as the navigation drawer leaves the animation unfinished, so the test cannot see or touch the result. Tests need a tap that lets such animations run to completion.

The existing tap(id) helper finds the view, performs a click and then calls idle(). That drains messages on the main looper, but it probably does not advance the clock far enough, and nothing ever draws a frame. Animations like the drawer's depend on elapsed time and on frames being drawn, so after a plain tap they stay half-done. I will keep tap as it is and add a variant, tapAndDraw(id). It taps, then loops 50 times, each time calling shadowOf(getMainLooper()).idleFor with 20 milliseconds and drawing the activity's decor view onto a Canvas backed by a 480 by 800 ARGB_8888 Bitmap. That covers about one simulated second.

Advancing time alone might be enough for some animators. But the drawer probably depends on drawing to progress, so drawing each frame is the more dependable choice. The bitmap size only needs to be big enough to draw into. This needs imports for Bitmap, Canvas and java.time.Duration. A test should open the drawer with tapAndDraw and then find and tap an item inside it.